When the subtitle style sheet opens in portrait, it loads its slide-up entry animation from the resource class of a bundled third-party ad SDK instead of the app's own resources. Player sheets should use only app-owned animation resources, so the sheet animates correctly and does not depend on that SDK's internal resource IDs.

In SubtitleStyleSheetView, the show path picks the entry animation by orientation. When orientation is 1 (portrait) it loads slide_up through com.ironsource.adqualitysdk.sdk.R. In every other case it loads slide_left through the unqualified R. So the landscape branch already uses our own R, and only the portrait branch reaches into the SDK's R class. That ties the sheet to an external library's generated IDs. If that SDK changes or drops the resource, or is removed, portrait breaks while landscape keeps working. The fix is to load slide_up from our own R, the same way slide_left is loaded. I would rather not copy or alias the SDK resource, and I would keep the orientation check and the clearAnimation/startAnimation flow as they are.

The same wrong reference appears in several other sheets: the timer, bookmark, playlist, subtitle search result, subtitle online search, file browser and language-select sheets. One title_bar id lookup has the same problem. All of them should change together, and I still need to confirm that R.anim.slide_up exists in our resources. A test should check that the portrait show path loads a non-null animation from the app's R.